Click handling in the app is spread across many one-off listener classes and inline lambdas, one per screen or row type. This makes clicks hard to follow and keep consistent. The expand-arrow toggle on Pokédex cards should go through the same shared click handling that other screens use.

Right now PokedexItemBinder wires ivExpandArrow to a dedicated PokedexCardExpandClickListener, built from onToggle and the binding. That class exists only for this one tap. Adapters elsewhere (berries, trainer icons, moves, machine moves, about, evolutions) are moving onto shared dispatcher classes, PokemonClickListener2 and ClickDispatcher, which take the owner, a payload and an integer case tag. I'll reuse PokemonClickListener2 here with onToggle and binding and a tag of 3, and swap the import. Keeping a bespoke class would leave this card as the odd one out.

The thing to get right is that case 3 inside PokemonClickListener2 really does what the old listener did. It should call onToggle with the same argument, and tag 3 must not clash with another case. I still need to check whether PokedexCardExpandClickListener has other users before deleting it. A test should tap the arrow and confirm onToggle fires exactly once, for both collapsed and expanded cards.